Several job tests build the same fake camera app by hand, each with a ResolveInfo registered for a capture intent, and the copies have drifted apart in package and activity names. Letting a camera answer a capture action should be one shared, uniform piece of test setup.

Today TripJobTest's @Before builds a ResolveInfo with an ActivityInfo whose package is "test.camera" and whose name is "test.camera.Video". It then registers that with the shadow PackageManager for ACTION_VIDEO_CAPTURE. ScoreFormJobTest and ManageScoresJobTest repeat the same steps in other places, but they use "camera" for both the package and the name. The only real difference between the copies is the action. The camera's identity looks incidental, since nothing in these tests seems to depend on the package name, though I should still check that no assertion reads it.

So I'll put a protected installCamera(String action) on JobTestBase that takes just the action. Each call site, the video one here included, then becomes a single line, and the ActivityInfo and ResolveInfo imports go away from the test classes. A builder with configurable names would be more than anyone needs. Going with "camera" for both names makes this test's fake camera the same as the others. The tests that tap open_camera and expect a capture intent should keep passing unchanged, and that is what shows the refactor holds.